The settings store no longer builds. It still refers to the old names for the local database helper and its table and column constants, the API request and listener types, logging, analytics, locale strings, integer parsing, the current-activity and last-location lookups, and the JSON library package. The rest of the app now uses the newer names, so this class needs to catch up. Settings loading, the region, menu and index-icon cache, the coupon quota message, the Facebook like flow and the registration text should all keep working as before. Its log tag should also match the class name.

Right now SettingsStore reads and writes the Region, MenuItem and IndexIcon tables through DatabaseHelper and its TABLE_NAME_* and TABLE_COLUMN_NAME_* constants. The same constant is used twice in each call: once as the column name and once as the JSON key passed to optString. The class also builds the config request with ApiBuilder.newApiRequest() into an ApiParams and returns an ApiRequest. Other calls still use the old names too: Logger.logDebug, Analytics.getInstance().sendEvent, LocaleUtils.getStringResource, NumberUtils.parseInt, getCurrentActivity(), onStartNewActivity(), getLastLocation(), and com.norvitix.gson.JsonObject. The rest of the project has moved to new names. NorvitixApp now calls LogUtils, ApiClient, GaManager and getBestLocation, and CouponParser works with ApiRequest, ApiTask and ResultListener. So this file is the one lagging behind, and it stops the build.

I will update the references to the new names rather than add compatibility aliases or thin wrappers under the old names. Wrappers would keep two names for each concept alive, and CouponParser and NorvitixApp have already committed to the new names. The LOG_TAG still says "SettingManager", so I'm changing it to "SettingsStore" so log lines match the class.

The trickiest part is that ApiRequest changes meaning. It used to be the return type of createConfigRequest. Now it is the parameter-builder type, and the returned task is ApiTask. I have to swap both the local variable and the return type together and not just do a search-and-replace on one name. The same care applies to the listener parameter, which becomes ResultListener.

The table and column constants have to exist on LocalDatabaseHelper. That class is getting the full set: Region, MenuItem and IndexIcon, plus the region, menu-item and index-icon columns, each named after the JSON key it is read from. Because each value is both the column name and the JSON key, the upsert keeps reading the same fields. MenuItem and IndexIcon both use "Code" as the key column, and the update-then-insert-if-zero-rows logic depends on that. I want to confirm the string values match the real column names in the existing schema. Otherwise, users who already have a DATABASE_VERSION 2 database would end up writing to columns that don't exist.

A few renames may not be pure renames, and they still need a look. getBestLocation may pick a different fix than getLastLocation did, and that changes the Lat/Lng sent with the "user.like.fb" event. PreferenceParser.parseIntOrDefault should return the default 0 for a missing or non-numeric maxQuotaPerUser, just as NumberUtils.parseInt did. getActivity() on the config store should return the same current activity, so the error popup still has a root to attach to. afterStartActivity() has to exist on the activity type that `from` is declared as. The JsonObject import moves to com.google.gson, so the build dependencies must include that library, and any other callers of JsonObject need the same change.

For testing, the first bar is that the class compiles against the renamed types. Beyond that, I want a check that parsing a config with regions clears all three tables and repopulates Region with the values from the JSON. With no regions, the three tables should simply be cleared. Running the same menu item code twice should leave one row, not two. The coupon message should format 0 when maxQuotaPerUser is unparseable. createConfigRequest should still send method "or.server.getconfig" and the current region as location. The registration HTML should still pull the register_* strings through the locale helper.